Across the codebase, LiveData holders are referenced through an unclear alias, y_2, imported from androidx.lifecycle, instead of the real class name MutableLiveData. This makes the code hard to read and likely fails to resolve against the actual library. Every use should refer to MutableLiveData directly, with no change in behaviour.

CheckableCellModel takes its code, titleRes and checked values as y_2 holders, and its doc comment describes them the same way. The same unclear name shows up in many other places: FieldState, LoginViewModel, RegisterViewModel, SelectableCellModel, the guest address providers and others. It appears in imports, constructor parameters, return types, a cast in OrderRefundDetailViewModel, and as a constructor call with and without an initial value. Since y_2 is imported from androidx.lifecycle and used exactly like MutableLiveData, I am treating it as that class and renaming it wherever it occurs. I am not wrapping it in a typealias, because that would keep the confusing name around.

In this file, the import, the three parameter types and the KDoc text all need updating. Equality and hashing still go through q() on each holder. I leave q() alone for now, though it probably deserves a separate look.

A broader search should make sure no y_2 reference remains in files I haven't opened yet. A clean build is the main check. Existing tests that build these models should pass unchanged.